The delete handlers in GridImageAdapter post events to LiveEventBus under the keys "delete_image", "delete_image_two" and "delete_video" without saying what type of value they carry. These posts need to declare that they send a Boolean, so the bus calls compile and stay type-checked. The same applies to every other post across the app.

When a user removes an item at a valid index, the adapter looks at its position tag. A tag of -4 posts true on "delete_image", -5 posts true on "delete_image_two", and -10 posts true on "delete_video". After that the item is removed and notifyItemRemoved runs. Each call is an untyped LiveEventBus.get(key).post(true). The bus's get is probably generic now, and Kotlin cannot infer the type parameter from a later post call, so the bare form either fails to compile or loses type checking. The fix is to give the type explicitly as get<Boolean>.

I could wrap the keys in typed helpers. Spelling the type at each call is smaller and matches how the sibling adapters GridImageAdapter2 and GridImageAdapter3 and the activities are being updated. Nothing else here changes: the conditions, the order of events and the removal stay as they are. I still need to check that observers of these keys register with Boolean too. A test should confirm that deleting a -4, -5 or -10 item delivers true to a Boolean observer.